In BrowserActivity, two public fields have names that mislead. The storage permission array is called `schemes`, and the download panel view is called `emptyView`. Tests and listeners that refer to them read wrongly. The names should describe what the fields actually hold, so the code and tests are easier to follow.

BrowserActivity exposes `schemes`, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and is looped over in `checkStoragePermission`. It also exposes `emptyView`, which is bound to `R.id.download_panel`. Neither name matches its contents. I'm renaming them to `storagePermissions` and `downloadPanel`. I considered keeping the old names and adding accessors, but the fields are public and referenced directly all over, so a straight rename is simpler and leaves no stale alias behind. The behaviour stays the same: the array contents, the view id, and the visibility toggling are all untouched.

Every reference has to move at the same time or the build breaks. That includes ControlClickListener's cancel case and the code-7 branch of the Runnable that hides the panel. On the test side, ImageMenuTest, DownloadPanelTest, DownloadTaskTest and StoragePermissionTest grant or check permissions through `BrowserActivity.storagePermissions`, and ImageMenuTest and DownloadPanelTest assert on `downloadPanel` visibility. Their assertions stay as they are. In ImageMenuTest, choosing the image menu's first item should still show the panel and enable `cancelButton`.